The village list screen can show the wrong rows after a refresh or a new search. When the list is cleared, the visible rows stay until new data arrives. A response from an earlier request that finishes late still gets appended on top of the new results, which leaves duplicated or mixed rows. A failed page load also leaves the page counter advanced, so the next "load more" skips a page. After any reset the list should show only the current query's results, and failed loads should not lose pages.

Today a pull-to-refresh, or either branch of the search handler, resets `currentPage` and calls `villageInfoList.removeAllVillageInfo()`, then calls `requestListData()`. The adapter holds that same list object, but it is never notified of the clear, so the old rows stay on screen until the next response comes in. The bigger problem is in `GetListData.after`: it appends whatever comes back to the shared list. An in-flight request started before the reset can land after it and mix stale rows into the fresh ones.

I don't want to track and cancel `HttpAsyncTask` instances, because I'm not sure how cancellation behaves in that base class. Instead I'll keep a `listGeneration` counter in the activity and bump it on every reset, right after clearing the list and calling `shellVillageListAdapter.notifyDataSetChanged()`. Each `GetListData` captures the generation in a final field when it is constructed. `after` returns early if the captured value no longer matches. Because the task is created inside `requestListData()`, which runs after the increment, the fresh request carries the new value.

In `onError`, `currentPage` was probably already incremented before a "load more" request. I'll decrement it, but only when the generation still matches and the page is above 1. A stale failure must not touch the counter of a newer query, and page 1 must never go to 0. `onRefreshComplete` should still run either way. A test should fire two requests around a reset, complete the old one last, and assert it is ignored. It should also check that a failed page-2 load retries page 2.